The limit fields on the overflow (túlfogyasztás) panel misbehave. After shadow mode makes the four limit fields read-only, they stay locked even once shadow mode is off. When the unit system changes, the mass and energy limits are converted using the unit chosen in the volume combo box rather than their own. If one field holds bad text, the fields before it are converted and the rest are not, so the panel shows mixed units. The "other" unit system branch also never takes its shadow path. The fields should stay editable, converted correctly and consistent with each other.

Tulfogy_aszk_kep calls setEditable(false) on jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar and jTextFieldtulf_energ_hatar when aszk.arnyek_mk is true. Nothing on the other branch undoes it, so once a shadow view has been shown the fields stay read-only for the rest of the session. Editability should follow the current flag on every call, so I am adding an else branch that sets all four editable again. A single setEditable(!aszk.arnyek_mk) per field would also work. I am keeping the explicit if/else because it matches the existing style and keeps the comment honest. The layout call after the visibility changes is not affected.

In Mertekrendszer_param_konverzio, the branch taken when aszk.Aramlasmero or aszk.Kozeg equals 120 starts egyeb_arnyek_kep as false and only ever sets it to false again, when def.Egyeb_mertek_int is 0. The flag can never be true, so whatever depends on it later in the method can never take its true path. The comment about converting only the row matching the signal type describes behaviour that cannot happen today. I am starting the flag as true so the check on Egyeb_mertek_int actually decides something, and changing the comment to describe what happens. I should still read how the flag is used further down to make sure a true value leads where I expect.

The normal-path conversion has two problems. The tomeg field reads its unit from def.def_tomeg_mert_value_pill_model, but indexes it with def.jComboBoxdef_terfogat_mert_pill.getSelectedIndex(). The energ field does the same with def.def_energia_mert_pill_value_model. So mass and energy are converted with whatever index the volume combo has, which is wrong whenever the selections differ, and could go out of range if the models have different sizes. The fix is to use def.jComboBoxdef_tomeg_mert_pill and def.jComboBoxdef_energia_mert_pill respectively. The norml and uzemi fields correctly use the volume combo and its model, so they stay as they are.

The second problem is partial application. Each field is parsed with Float.parseFloat and written back straight away, and nothing catches a NumberFormatException. If the third field is empty, the first two are already converted and the last two are not, so the panel mixes units. I could wrap each conversion in its own try/catch, but that still leaves some fields converted and others not, and it would hide the error. I prefer to format all four results into local strings first and then call setText on all four. An exception then leaves every field unchanged, and the behaviour matches the updated comment.

Edge cases follow from this. An empty or non-numeric field still throws, but nothing changes on screen. Number formatting still uses Locale.CANADA with nine decimals, so the text written back is the same as before. A combo box with no selection returns -1 from getSelectedIndex; the indexing is unchanged and still fails in that case, which I am not addressing here. Toggling shadow mode on and off repeatedly now leaves the fields editable whenever the flag is false.

A test should set arnyek_mk true and call Tulfogy_aszk_kep, then set it false and call again, and check that all four fields are editable. For conversion, it should choose different indexes in the volume, mass and energy combos and check that each field uses its own unit. It should put invalid text in one field and confirm that none of the four texts change. Finally it should cover the 120 branch with Egyeb_mertek_int set to 0 and to a non-zero value.